The data-loading classes are hard to read and easy to misread. The refresh-time check is named as if it answers "is the cache still valid?" but returns true when the cache has expired. The activity class stores its refresh time under a constant named for stories. Variables carry names like `satoryDateJson`, `i1`, `db2` and `PATH2`, and a toast is shown with a bare `0` as its duration. I'd like the names across these classes to say what they mean, with no change in behaviour and no loss of refresh times users already have saved.

In `ActivityData`, the load path reads the last refresh time from SharedPreferences and passes it to `checkRefreshTimeIsValid`. It fetches from the network when that returns true or when `pageNumber != 1`. The method's own doc says it returns whether the data has expired, and the inline comment at the call site has to explain that "true means expired". The name says the opposite of what the method returns. `SpeakData`, `StoryData` and `NewsData` share the same helper name with the same meaning, and `NewsData` also needs a comment saying that true triggers a fetch. Anyone who reads the name and trusts it would invert the cache logic.

I could make the name honest by flipping the return value, so that "valid" really means valid, and then negating every caller. That touches the condition at each call site, and a missed negation silently turns caching off or makes it permanent. Renaming the method to `checkRefreshTimeIsExpired` keeps every body and every condition exactly as it is. The call sites then read correctly as they stand. So in each of these classes I rename the method and leave the logic alone.

The preference key constant in `ActivityData` is `STORY_REFRESHTIME`, but its value is "activity_refreshTime", and `SpeakData` has the same problem with "speak_refreshTime". I rename the constants to `ACTIVITY_REFRESHTIME` and `SPEAK_REFRESHTIME` and keep the string values unchanged. That matters: if the stored key changed, every existing install would fall back to the default 131112 on first read. It would treat the cache as expired and lose nothing worse than one extra fetch, but there is no reason to cause that. Both `getRefreshTime` and `setRefreshTime` use the constant, so the two stay in step.

The remaining items are local names. In `ActivityData`, `satoryDateJson` becomes `activityJson` and the loop index `i1` becomes `i`. The `storyDate` temporary in `loadLocationActivityData` is simply returned inline. In `StoryData`, `db2` becomes `readableDb` and the `urlPath` temporary goes away. In `AdvertisementService`, `PATH2` becomes `PATH_ADVERTISEMENT` and `db2`/`db3`/`db4` get names tied to what they update. The `NewsData` constructor parameter becomes `context` and is assigned through `NewsData.context`, so although it shadows the static field, the assignment is unambiguous.

For the toast, I replace the literal `0` with `Toast.LENGTH_SHORT`. The existing comment already says 0 is that constant, so the duration doesn't change, and the comment can drop that remark. The part about posting to the main looper stays, because it still explains why the `Handler` is there.

Nothing here should change runtime behaviour, so a test should pin that down. With a stored refresh time older than the valid window, the first page still comes from the network; with a fresh one, it comes from the local cache. Pages other than the first always go to the network. A refresh time written under the existing key before this change must still be read afterwards. It's also worth grepping for any remaining callers of the old method and constant names outside these classes, which probably don't exist since the members are private, but it's cheap to confirm.